With the Ollama backend, when the model calls ask_questions the turn ends but nothing of it is remembered. On the next turn the user's answer arrives with no trace of the questions it answers, so the model loses context. The Ollama backend should keep that turn, as the Claude and OpenAI backends are meant to, so the reply follows the question. Each per-request HTTP client should also be released once the request is answered.

Right now, when questionToolCalled[0] is set after the tool results are gathered, the Ollama code just calls onDone and returns. It drops newExchanges and adds no assistant message. The next request is rebuilt from chatHistory and the persisted exchanges, so the questions vanish and the user's reply floats free. I'll record an assistant ChatMessage with empty text in chatHistory and add newExchanges to persistedTurnExchanges before ending the turn. The question text lives in the tool exchange itself. I set the text to empty rather than taking text from the round, and the rebuild probably needs to skip empty assistant text, the way the Claude side does. That needs a look. The shared parameterized test should now also run with local_ollama. It should check that the history reads the user's /tool ask_questions line, then the ok tool result, then the next user message in order.

Separately, each request builds its own HttpClient so that cancelAction can call shutdownNow, but nothing ever shuts it down on normal completion. I'll add a whenComplete after exceptionally that calls shutdown, so the client is released whether the request succeeds or fails. I'll also update the comment to say so.